The image icon editor has several rough edges. Saving a widget freezes the screen for a few seconds. If the interstitial ad fails to show, the user is stuck and never reaches the preview. Asset streams for shapes are opened and never closed. The shortcut-added broadcast can go to any app. All of these should be fixed so the editor behaves promptly and predictably.

In ImageIconEditorActivity, the capture routine draws the layout into `screenshot` and turns the drawing cache off. It then calls `Thread.sleep(3000)`. Nothing that follows in that routine depends on the delay, and it blocks whichever thread runs it, probably the UI thread. The shape loader opens each asset under "shape/" and decodes it with `BitmapFactory.decodeStream`, but it never closes the stream. Wrapping the decode in `use` closes the stream even if decoding throws, and the bitmap is still inserted at index i so the order stays the same. The shortcut callback PendingIntent uses a bare action string. Calling `setPackage(packageName)` keeps the broadcast inside this app. The action and the `FLAG_MUTABLE` flag stay as they are.

When the interstitial fails to show, `onAdFailedToShowFullScreenContent` only nulls `interstitialAd`, so nothing moves the user forward. The dismiss callback already holds the navigation logic. Calling `onAdDismissedFullScreenContent()` from the failure path reuses that logic rather than duplicating it. I still need to check that the dismiss path doesn't do anything that assumes the ad actually showed. Some of the same fixes apply in IconEditorActivity, PackIconEditor and ApplyIconActivity. A test should check that a failed show still starts the preview activity, that the callback intent carries our package, and that the shape list loads in asset order.